The class that holds a page's image is called CachedPage, but it does not hold a cached page. It holds one image: the encoded bytes that came with a page reply, or an image that is already decoded. The name misleads anyone reading ImageItem or the code that builds images. The class should be named for what it holds, and its behaviour should stay the same.

ImageItem stores a CachedPage in its cachedPage field. It takes one in its constructor, and its static loadImage decodes cachedPage.data into cachedPage.image the first time it is used, leaving null after a failed decode so the next call retries. The fields involved are data, image, id, width, height, flipped and isPng. None of that describes a page, so I am renaming the type to PageImage. It keeps one constructor that wraps an already-decoded Image and another that takes the data bytes, id, width and height.

This is a pure rename. In ImageItem I only change the field type, the constructor parameter and loadImage's signature, and leave the cachedPage variable names alone to keep the change small. Every caller that constructs one also needs updating, such as AccountList building the RSS icon from Screen2.rssIcon, and the Page code that keeps these by id probably does too. A build that compiles, plus a check that images still decode and redecode after failure, is enough.